The chart setup code (line chart, range bar chart and the pie charts that go with them) talks to the charting library through short, opaque names such as e6.i_2, chart.t, set.C or leftAxis.A. No one can tell from them what each line sets. This makes the screens hard to maintain, and small bugs are easy to add. I want this code written against the library's normal, named API, with the charts looking and behaving the same: same axes, label counts, colours, zoom, scroll position and tap handling.

Today setupLineChart and setupRangeBarChart build their entries as e6.i_2 and configure everything through bare fields and one-letter calls. Examples are chart.xAxis.F = 2, xAxis.n = countChart, leftAxis.B and leftAxis.A, and set.J, set.A, set.I. The axis range is kept by hand: leftAxis.C is computed with abs twice, once from the stale maximum and again after A is assigned, and comments warn that the order matters. The entry animation is a hand-built ObjectAnimator on chart.t with phaseX and an interpolator a6.b_2.a. The zoom borrows an internal matrix, chart.g0. None of this says what it means, and the StressChartFragment listener and the pie chart code have the same problem.

I'll write the code against the library's named API. That means Entry, LineDataSet, LineData and ILineDataSet, plus XAxis.XAxisPosition.BOTTOM or BOTH_SIDED and IndexAxisValueFormatter. For the axes I'll use setLabelCount, granularity, isGranularityEnabled, setDrawGridLines, setDrawAxisLine, axisMinimum and axisMaximum. For the rest I'll use isEnabled, fitScreen, notifyDataSetChanged, animateX, viewPortHandler.matrixTouch and refresh, and moveViewToX. I could keep the manual range assignment with named fields. But the public axisMinimum and axisMaximum setters probably update the range themselves, so the second abs computation and its ordering hazard should go. The comments around it should be checked so they don't keep describing a recomputation that no longer happens. Likewise, animateX(1000) replaces the hand-built ObjectAnimator. Whether its default easing matches the old interpolator needs a look. For the zoom, a fresh Matrix is enough, because it is reset and then set from matrixTouch before postScale.

Some values need care. The old code passed 2f and 7f through m6.g_2.c before storing them. The named lineWidth and circleRadius setters probably do that dp conversion internally, so I pass the raw values. The old data-set colour list is cleared and given exactly one Color.GRAY, and circle colours come from the colors argument. Both stay that way, with fill colour gray and the highlight colour from R.color.primary5. The label count clamp stays between 2 and 25. The left axis keeps a minimum of 0 and a maximum of maxValue, or maxValue * 1.2f for the range bars. The zoom ratio becomes lineData.xMax / 6f, and the view moves to xMax - 1. The comment describes the ratio as entry count over six, and whether that holds depends on how x values are laid out, so that needs a check.

Edge cases: with zero or one bottom label the count still clamps to 2. With listTopChart empty the line chart takes the bottom-only branch, which sets spaceMax to 0.2f and spaceMin to 0.5f. The range bar chart always uses both sides. For the range bars, values are hidden with setDrawValues(false), while the text size and IntValueFormatter are still set.

Other code has to move with this. The StressChartFragment listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, and it still truncates entry.x to a list index. The stress and blood sugar pie charts switch to PieEntry, PieDataSet and PieData, with descriptions and legends disabled. RangeBarRenderer extends BarChartRenderer and overrides drawDataSet using mShadowPaint, mBarBorderPaint and the content rect. Any remaining callers that build e6.i_2 entries for these functions need updating too, and the now unused ObjectAnimator and abs imports go.

A test should pin down a few things. The clamp should give 25 for 40 labels and 2 for 0 or 1. The left axis minimum should be 0, with the maximum at maxValue or maxValue * 1.2f, for example 120 for 100. The line set should hold exactly one gray colour and the supplied circle colours. Selecting an entry should report the truncated x as the index. A test should also check that the viewport ends up scrolled to xMax - 1.